This adapter's code is hard to follow because several local variables have cryptic or misleading names. In the method that refreshes the list, the new contacts fragment is called something like a "transient fragment". In the star-tinting helper, the layer drawable is a single letter. In the dial flow, the follow-up fragment has an opaque abbreviation. I'd like these locals renamed so each says what it holds. Behaviour must not change: same fragments, same arguments, same tinting.

Right now `updateListView` reads the arguments bundle from `mFragment`, builds a fresh `BCContactsFragment` into a local called `transientFr`, hands it the bundle and passes it to `BlueCommunityActivity.showFragment` with the support fragment manager taken from `mContext` cast to `FragmentActivity`. "Transient" suggests something temporary or special, but it is just the contacts fragment that replaces the screen. `ApplyRatingStarColor` casts the incoming stars drawable to a `LayerDrawable` named `s` and then pulls out layers 2, 1 and 0. After dialing, the code creates a `BCMa7loulehFragment` into `trFr`. None of these names tell the reader what the value is.

I'm only renaming locals: `contactsFragment`, `layers` and `ma7loulehFragment`. I'm leaving `drawable0` to `drawable2` alone, since the nearby comment already explains which layer each one is. I'm also not touching the method name `ApplyRatingStarColor`, even though its capitalisation is unusual. Renaming a method could affect its callers, and this pass should stay inside each method body. The same goes for refactoring the two `showFragment` calls into a shared helper. That would be tidier, but it goes beyond making names readable.

All three names are method-local, so nothing outside these bodies needs to change. I still need to check that no other local in the same scope already uses the new names. No new test is needed. An existing UI or adapter check that the contacts fragment is shown with the original bundle, and that the star layers get the yellow and grey colors, should keep passing unchanged.